The keyframe classes still build animations from the old animation package, while the rest of the app moves to Lottie's keyframe animation types. Point keyframes should produce a Lottie keyframe animation, so that callers work against one animation hierarchy.

PointKeyframes.createAnimation currently returns a ValueAnimation. It builds a new PointAnimation over the shared keyframes list inherited from BaseKeyframes. The Keyframes interface now declares BaseKeyframeAnimation as the return type of createAnimation, so this override has to follow it or it will not compile. I keep the declared type as BaseKeyframeAnimation, matching the interface and most siblings. I could narrow it the way ShapeKeyframes does, but no caller here needs the narrower type. The class I construct is IntegerKeyframeAnimation, and I update the Javadoc so it names that class.

The behaviour I want to keep is that each call builds a fresh instance over the same shared list. Nothing is cached, and the list is neither copied nor validated. Since the list is a raw List, the IntegerKeyframeAnimation constructor should accept it as is, but that needs a look. I am also not sure which value type IntegerKeyframeAnimation produces, so I still need to confirm that it fits what consumers of point keyframes read. A test should check that createAnimation returns an IntegerKeyframeAnimation and that two calls return distinct instances. It should also check what value that animation yields for a sample list of point keyframes.